The streamer's frame-processing code is hard to follow because many names do not say what they hold or do. The frame packet's `flags` field actually carries a rotation in degrees. The two chroma helpers both interleave planes, yet one is called "deinterleave", and neither name says which output layout it produces. Some locals are vague ("was", "hasMemoryGotUsed"), and the audio encoder passes a bare `1` to the codec configuration. Names should describe what the code really does, so the next person touching rotation or colour conversion does not misread it. Behaviour must stay exactly the same.

Right now `onPreviewFrame` builds a packet whose third field, `flags`, is the rotation it picked. The processing loop then switches on `dataPacket.flags`, rotating for 90 and leaving the frame alone for any other value, including 0. The comment there has to explain that "flags carries the rotation", which shows the name is wrong. The packet class holds only data, timestamp and this one int, so nothing else competes for the name `flags`. I will rename the field and the constructor parameter to `rotation` and update the switch and its comment. Callers pass the value by position, so construction sites keep working, but I still need to search for any other reads of `.flags`.

The chroma helpers matter more. Both take a buffer, treat the area after the luma as two planes of `shift` bytes, and interleave them through a temporary array. One puts the second plane's byte first in each pair and the other the first plane's byte. Calling one of them `deinterleaveChroma` is simply wrong, since it interleaves too. In YV12 the V plane comes before U. Putting the second (U) plane first gives NV12, and putting the first (V) plane first gives NV21. So `yv12ToNv12` and `yv12ToNv21` describe the conversions exactly and match the doc comments already on them. I will rename them and the two call sites in the colour-format switch, leaving the bodies untouched.

The rest is smaller cleanup. In `waitForFrames`, the flag is false when the loop exits because processing stopped, and true once the queue has something in it. `hasFrames` says that, while `hasMemoryGotUsed` did not. The wait/notify structure stays as it is. In `onPreviewFrame`, the `height` and `width` locals exist only to be copied into `previewHeight` and `previewWidth`, so I will assign the fields directly. That still calls `camera.getParameters()` twice, which is what happens today. The offer result `was` becomes `offered`, and the early return when the full queue rejects a frame stays without a notify.

In the audio encoder, the literal `1` with a comment saying it is `CONFIGURE_FLAG_ENCODE` should just be `MediaCodec.CONFIGURE_FLAG_ENCODE`. The constant has that value, so the call is the same and the comment can go. I prefer named constants and renames over adding more comments, because comments are how the misleading names survived this long.

Since behaviour should not change, tests should pin down the existing results. A packet built with rotation 90 comes out rotated, and one built with 0 or another value comes out unchanged. The two YV12 conversions should be checked on a small buffer with distinct V and U bytes, confirming NV12 puts U first and NV21 puts V first. `waitForFrames` should still return false after streaming stops with an empty queue.